The SNMP status poll of an ESX host's virtual machines mishandles a machine whose reported state is anything other than powered on, powered off or suspended. Such a machine gets no severity of its own: it carries over whatever the previous machine in the loop produced (0 for the first) and has an empty message. A machine in an unrecognised state can therefore be alarmed under a neighbour's severity. A state the poller does not recognise should raise no alarm and leave the stored state alone. Powered-off machines must still raise their trouble alarm. The behaviour needs a regression test.

In VMwarePoller, the loop over an ESX host's virtual machines builds an entity of the form id plus "_POLL" and an alarm code of "VM_" plus the current state. It then runs three independent if blocks. "poweredOn" sets status to the clear severity, and "poweredOff" and "suspended" each set the trouble severity. Each block also writes a message naming the machine. The comment above them says what happens otherwise: status keeps the previous machine's value (0 for the first), and the message stays empty. The event and state-storage logic further down, including the suppression handling, probably runs anyway. So an unrecognised state yields an event under a stale severity with a blank message, and the odd state string is probably written into VMACHINE as well.

The root cause is that status is declared outside the loop and the branches leave no fallback. I could reset status at the top of each iteration, but reset it to what? No severity is correct for a state we cannot interpret, and an empty message is no better. The clean answer is to treat an unknown state as "nothing to report". I will chain the checks into if / else if and add a final else that continues to the next machine. Then no event is generated and the stored state is not touched. I will replace the old comment with one saying exactly that. The known states keep their current severities and messages.

Skipping also interacts sensibly with the suppression logic below. That logic only lets clear events through and leaves the stored state unchanged while the device is suppressed, and it never sees the unknown machine at all. The stored state for such a machine stays at its last known value. If it later reports a known state, it is compared against that value as before. I should check how the code after the branches decides whether to raise anything, so that continue skips only what it should. It must not skip bookkeeping shared across machines, such as whatever populates vmRowId for the next iteration.

For the test I want a real poll path, not a mock. I can stand up an SNMP test agent that answers the system group plus the VMware VM table columns: index, state and name. It will carry two machines, one "poweredOff" and one "unknown". Next I discover the host through DiscoveryJobTest.discover, then seed VMACHINE rows for both machines with VMSTATE "poweredOn", keyed to the host's MoID. I derive the row IDs from the MoID so they do not collide. Then I call VMwarePoller.test on the host. The order matters: the unknown machine comes after the powered-off one. Under the old code it would inherit the trouble severity, so this is exactly the stale-carryover case.

The assertions are these. The first machine's "_POLL" alert exists with OpManagerUtil's trouble severity. Its VMACHINE row now reads "poweredOff". No alert exists for the second machine. I should probably also check that the second row still says "poweredOn", since the new comment promises the state is not stored. At minimum, the absent alarm pins the fix.

Cleanup has to grow too. The host's address joins the list of addresses torn down before and after the class runs. Before deleting each managed object, I delete VMACHINE rows whose ESXID is that object's MoID, so that reruns do not fail on duplicate IDs. The new imports follow from this: AlertAPI and Alert, the SNMP4J value types, SnmpTestAgent, DiscoveryJobTest, VMwarePoller, OpManagerUtil, and assertNull.